ChatMessage.hashCode() throws a NullPointerException when a message's plaintext is null, which can happen when plaintext is present but set to null. These messages should hash normally, so they can be used in hash-based collections and compared without crashing.

The constructor replaces an absent plaintext (bit 0x10 of `seen` clear) with "". It passes the value through unchanged when the bit is set. So a message that carries plaintext explicitly as null keeps a null field. `hashCode` calls `this.plaintext.hashCode()` directly, on the assumption in the constructor comment that plaintext is never null, and that assumption does not hold. I could coerce null to "" in the constructor as well. But that would make an explicit null indistinguishable from an empty string and change what the getter and `equals` see. The smaller fix is to guard the hash the same way the nullable image fields already are: 0 when null, otherwise the string's hash.

The constructor comment must then only promise that `type` can be hashed directly. I should also check that `equals` tolerates a null plaintext, so the two stay consistent. A test should build a message with plaintext present but null and confirm `hashCode` returns without throwing. It should also confirm that two such equal messages hash alike.